The VoIP signaling client talks to the Socket.IO server through types and members whose names say nothing: a socket field of type `e_2`, listeners of type `p3.a_2.a_3`, option fields such as `r`, `z`, `y`, `l` and `p`, and calls such as `b()`, `B()`, `y()`, `z()` and `e(...)`. Nobody can tell from the code what it connects, emits or tears down, which makes it hard to review or fix. The client should use the standard socket.io Java client API under its usual names, and connect, reconnect, subscribe and clean up exactly as it does today.

The class holds one socket and forwards every subscribed channel as an event on it. In its initializer it builds an options object. It sets `r` to false, `z` to true, `y` to the 10000 ms `SOCKET_CONNECTION_TIMEOUT_MS`, and `l` to a one-element array holding "websocket". It sets `p` to "signalingUUID=" followed by the UTF-8 URL-encoded UUID. It then creates the socket through `o3.b_2.a(url, options)`. The URL is the stored `getNinjaSignalingURL()` when the domain entrance exists and the value is non-empty, and the fixed default otherwise. Five lifecycle listeners are registered with `e(name, listener)`. Elsewhere, `B()` disconnects, `y()` connects, `z()` reports the connection state, `a(channel, data)` sends, and cleanup calls `b()` and then `B()` before it clears the reference.

None of that reads as anything. The shapes do fit the socket.io client closely, though. A listener has a single `call(Object... args)`. The event names are "connect", "connecting", "connect_error", "disconnect" and "connect_timeout". The options are a boolean, another boolean, a long, a String array and a query string. So I can map each member onto the library directly. `e_2` becomes `Socket`. `p3.a_2.a_3` becomes `Emitter.Listener`. The options class becomes `IO.Options`, with `r` as `forceNew`, `z` as `reconnection`, `y` as `timeout`, `l` as `transports` and `p` as `query`. The factory becomes `IO.socket`. On the socket, `e` becomes `on`, `a` becomes `emit`, `y` becomes `connect`, `z` becomes `connected`, `B` becomes `disconnect`, and `b` becomes `off`. Before I trust each pairing I want to check it against the values the code assigns and the order it calls things in. Guessing wrong on `b` against `B`, or on `r` against `z`, would quietly change behaviour.

I am keeping this a strict one-to-one rename rather than adding an adapter or reshaping the listeners. The goal is readability with unchanged behaviour, and a straight mapping keeps the change easy to review against the current logic. The URL fallback, the `URLEncoder` step, the catch-all around initialization and the null guards in each public method all stay exactly as they are.

Some details need care. In cleanup, listeners must be removed before the disconnect, so that `off()` runs before `disconnect()`. Cleanup is reached from several listeners, and detaching first keeps the disconnect from calling back into our own handlers. Its comment already says repeated calls are harmless because only the reference is cleared once the socket is gone. The public disconnect method deliberately keeps `mSocket`, so `connect()` can reuse it. `IO.socket` can throw on a malformed stored URL, and the existing catch already covers that. Whether "connecting" and "connect_timeout" are still emitted depends on the library version, so I probably need to check which client version the build pulls in.

Beyond this file, the build has to depend on the io.socket client artifact, and I need to look at whether anything else still refers to the old package names. Other parts of the project are changing alongside this, including the crypto provider and its Robolectric test wiring. None of them touch the signaling logic here.

A test should pin down the behaviour the rename must keep. The options should carry `forceNew` false, `reconnection` true, a 10000 ms timeout, websocket-only transport, and a query with the UUID encoded, so "a&b" appears as "a%26b". The stored URL should be used only when present and non-empty, with the default used otherwise. Cleanup should call `off` before `disconnect` and null the field. `subscribe` should hand the delegate the full channel name together with the first argument, and should drop messages that arrive with no arguments.